The passcode dialog calls the dialog library through cryptic one- and two-letter methods like j0, f0, i0, h0, D, and an overridden callback named a. Nobody reading the code can tell what it does. It should use the library's real, readable method names, matching the other dialog helpers, so the code can be maintained and checked against the library.

Today PasscodeDialog builds its CustomDialog with j0 on a PasscodeBinder, then chains f0(false) and i0 with a semi-transparent mask colour. It registers a DialogLifecycleCallback whose overridden a() restores the window flags through windowHelper. The heartbeat runnable checks dialog.D() before calling sendNotify and re-posting itself after 60000 ms. Going by how PermissionDialogHelper and the notice dialogs are moving to the same names, these map to show, setCancelable, setMaskColor, setDialogLifecycleCallback, onDismiss and isShow. I'm renaming them in place, not wrapping them in a helper, so every caller reads the same as the library's own API.

The risk is mapping a letter to the wrong method. If a() were really onShow, the flags would be restored at the wrong moment, and the override must stay a real override, not a new unused method. The heartbeat condition stays the same: once the dialog is no longer showing, the chain stops. A check should confirm that dismissing restores the flags and that the heartbeat stops after dismissal.